The package listing screens have pin and unpin modes, but the adapter only has a generic switch for turning selection on and off. The screens need a way, in terms of pinning and unpinning, to enable or disable selection and to check whether it is on.

Right now the adapter has a single setSelectionEnabled that writes the selectionEnabled field, and item views probably read that field to decide whether tapping selects a package. The listing screens think in terms of pin mode and unpin mode, so I want entry points named for those. Both modes stay on the one flag rather than getting two fields. Pin and unpin are never active together on a screen, and two flags would let them drift out of step. Each new setter just forwards to setSelectionEnabled, and the two getters return selectionEnabled. A consequence is that turning off unpin mode also turns off pin mode, and each getter reports true whenever either mode is on. That is acceptable only while the modes cannot overlap.

I am making the methods final like the existing setter, so subclasses cannot split the behaviour. The calling screens still need to be switched over to the new names, and I need to check that setting the flag refreshes item views wherever it did before. A test should confirm that each setter flips the shared flag, that both getters reflect it, and that disabling through one name disables it for all of them.